In ToastUtil, the private foreground check names its Context parameter "activity". Callers may pass any Context, not only an Activity, so the name misleads readers. It should be renamed to match what it really accepts, with the method's behaviour left unchanged.

Today isForeground takes a Context but calls it activity. It only calls getPackageName and getSystemService(Context.ACTIVITY_SERVICE), and both exist on any Context. It then walks getRunningAppProcesses looking for a process named exactly as the package. The name hints that an Activity is required, which is false. A reader might then assume that an application context cannot be passed in, or might worry about holding a reference to an Activity. Renaming the parameter to context is the smallest fix that states the real contract.

I am not changing the type, since it is already Context. Nothing else moves either: the null guard, the package lookup and the process loop stay as they are. The method is private and a parameter name is not part of any signature, so no caller has to change. There is no new behaviour to test. The existing foreground detection should just keep working, for both Activity and Application contexts.